The About screen's toolbar tap-to-close uses a click helper under a name that differs from what the other screens use for the same throttled click. Every Java screen, About included, should reach that helper through one consistent name, keeping the behaviour: tapping anywhere on the toolbar closes the page.

In AboutInfoActivity the toolbar gets a click handler through ViewExtKt.click(toolbar, 0L, Function1…), and the handler closes the page. Other screens do the same job through different entry points: ViewExt.setOnClick, ViewVisibility.setOnSingleClick, ClickUtils.setSingleClickDefault and zl1.h. The names have probably drifted apart, so it is hard to be sure every screen reaches the same ViewsKt single-click logic. A shared Java facade, ViewUtilsKt, with setThrottledClick forwarding to ViewsKt.setOnSingleClick lets every screen use one name. I prefer that to keeping each old helper alive. I will drop the ViewExtKt import, add ViewUtilsKt, and leave the Function1 body as it is.

One edge case concerns the trailing mask argument. When bit 1 is set, the facade ignores the passed 0L and keeps the default interval. When it is clear, 0L is used as given. I still need to check which mask this call passes. A test should confirm that a toolbar tap finishes the activity, and that quick repeated taps are throttled the same way as before.